The wheel picker's scrolling arithmetic (the settle-to-item timer task, fling task and drag clamping) is hard to read. It is full of redundant float casts, and a per-tick variable named `v` says nothing. Tidy it so the math reads plainly, with scrolling behaviour exactly unchanged.

In `MyTimerTask.run`, the first tick sets `remainingOffset` from `(float)` of the item distance times `lineSpacingMultiplier * textHeight`. Each later tick computes `(int)((float) 10 * speed / 1000.0F)`, caps it at what remains, and applies it with `remainingOffset += (float) v`. These casts add nothing as long as `lineSpacingMultiplier` or `textHeight` is float, which the `Math.round` in `settle()` suggests. Java then promotes the int operand on its own, and `+=` into a float widens implicitly. I'll drop the casts and rename `v` to `step`. The same goes for the matching expressions in `LoopTimerTask` and `LoopView`'s `onScroll` and `settle()`. There `-positon` and `size() - 1 - positon` are still pure int arithmetic before the multiply, as before.

The thing to double-check is the field types. If both factors were int, removing the casts would turn float math into integer math and silently change results. A test should pin that an offset of 25 moves 10, 10, then 5, as the comment says, and that in the other task a velocity of 2000 gives 20 px per tick and 60 gives 0.